The composable content lambdas in app.delivery, ScreenFactory4 among them, cast their first argument to FillCallback. The value Compose actually passes there is its Composer, so invoking these lambdas throws ClassCastException. They should accept the Composer and forward it, so the screens render.

ScreenFactory4.invoke takes two untyped arguments. It casts the first to FillCallback and type-checks the second as Integer without using it. It then calls RecentDeliveriesEmptyContentKt.RecentDeliveriesEmptyContent with the six stored fields and that callback last. Because these are Function2 content lambdas, the runtime passes a Composer and a changed-flags Integer. The FillCallback cast is the wrong type, and it fails before any rendering happens. I could wrap or adapt the Composer into a FillCallback, but the target function's last parameter probably is the Composer. So the direct fix is to cast to androidx.compose.runtime.Composer, import it, and update the comment. I keep the local name callback so the call site stays untouched. The Integer cast stays as it is, so a non-Integer second argument still throws.

The same wrong cast exists in many sibling lambdas, including ButtonTextContent, MessageCardContent, BonusContentFunction, BonusContentLambda, DestinationDetailsMapper, LabeledDisplayContent, ChooseOptionSubscriber and VoiceToggleContentLambda. Each needs the same edit. I still need to check that the callee signatures declare Composer in that position. A test should invoke ScreenFactory4 with a Composer and an Integer and confirm it reaches RecentDeliveriesEmptyContent without throwing. It should also check that a non-Composer first argument still raises ClassCastException.